The offline map screen's code is hard to read. The list's layout manager is built with a bare number (1), and a comment is needed to explain that it means vertical. In the refresh, status and update code, loops use names like item, item1 and downloadingItem. These names do not say which list is the downloaded cities, which is the downloading cities, and which value is one adapter row. Please rename these values to say what they hold and use the platform's named orientation value. The screen's behaviour must stay exactly the same. This matters because the next person editing the matching logic can easily mix up the two city lists.

In initView the layout manager is created as WrapLayoutManager(this, 1), with a comment explaining that 1 means vertical. The delayed refresh fetches getDownloadOfflineMapCityList into a value called item. It then loops over the adapter's getItemdata, calling each entry item1 and checking whether it is a MapDownloadItem. If the row's itemValue name equals the city, it sets itemtype to 4, sets leastlength from getcompleteCode, and calls notifyItemChanged with the row's own index. A second pass does the same for getDownloadingCityList, held in downloadingItem, but sets itemtype to 3. The status listener and onCheckUpdate repeat the inner loop with the same item1 name.

The code works, but the names get in the way. A value called item is actually a whole list of downloaded cities, while item1 is a single adapter row. This makes expressions like item[index].city next to item1.itemValue hard to follow. It is also easy to swap the two lists when reading the two passes side by side. The bare 1 needs a comment to be understood at all.

My plan is to rename only. The downloaded list becomes downloadedCities, the downloading list becomes downloadingCities, and every per-row value becomes downloadItem, including in the status listener and onCheckUpdate. For the orientation I will pass RecyclerView.VERTICAL and drop the comment, since the constant explains itself. RecyclerView.VERTICAL has the value 1, so nothing changes for WrapLayoutManager. I still need to check that RecyclerView is imported in this file. The contentView it assigns to is a RecyclerView, so it probably already is.

A larger refactor is tempting. The inner "find the MapDownloadItem by name" loop appears four times and could become one helper. The itemtype codes 3, 4 and 7, and the status stored straight into itemtype, could become named constants. I am deliberately not doing either here. Pulling out a helper would change when and how notifyItemChanged or notifyDataSetChanged get called, which needs its own review. Naming the codes means deciding what each number means across the adapter, which is beyond this file. Keeping this to renames keeps the work easy to review and free of behaviour change. The existing comments stay as they are. These include the note on order (a city in both lists ends up with 3), the note that the notify call uses the row's index rather than j, and the note on the "全国概要图" row being updated as a province. Those comments still describe the code accurately.

The edge cases are about making sure the renames are complete and correct. Every item[index] must become downloadedCities[index], including in the province-or-city branch. Every downloadingItem[index] must become downloadingCities[index]. No stray item1 can remain in the four loops. Because Kotlin would fail to compile on a missed reference, leftovers show up at build time. A wrong swap between the two list names would still compile, though, so I will read each pass against the getter it came from.

Because nothing should change in behaviour, a test should pin the current results down. The refresh should mark a city found only in the downloaded list with itemtype 4, and a city found in the downloading list with itemtype 3. A city in both lists should end with 3. leastlength should come from getcompleteCode. onCheckUpdate with hasNew true should set 7 on the matching row. A check that the list still lays out vertically would cover the orientation constant.